The worker-adapter classes for location reporting and session upload implement an interface whose name, WorkerAssistedFactory, no longer matches the project's naming for the worker-creation contract. They should implement the renamed contract so that the build compiles and the naming stays consistent.

LocationReportWorkerProvider wraps a LocationReportWorkerFactory and implements app.work.WorkerAssistedFactory. That lets DeeperLocationReportWorker be built from the Context and WorkerParameters supplied at run time. The interface is being renamed to AppWorkerCreator in the app.work package. Every class that implements it has to follow, or it stops compiling. SessionUploadWorkerProvider is in the same situation, so both move together. I could keep a deprecated alias under the old name, but that would leave two names for one contract. Only a few internal adapters implement it, so a clean rename is simpler.

The change touches the import, the implements clause and the class Javadoc, which names the interface. The workerFactory field and the constructor stay as they are. I still need to search for any remaining references to WorkerAssistedFactory, for example in Dagger modules or maps keyed by worker class. A test should check that the provider still produces the expected worker type through the renamed interface.